The in-app updater never works. Checking for updates always fails with an empty error instead of reporting "up to date" or offering a new version. When an update is offered, the download is always rejected as a checksum mismatch, and handing the file to the system installer also looks likely to fail. Please make the update flow work from start to finish. It should read the published version and compare it properly with 0.8.62. It should find the full web APK and its listed SHA-256, download it, verify it, and install it. Users currently have no working way to get updates.

Several literals in the updater are empty strings or empty arrays, and each one breaks a step. `checkAdn` calls `removePrefix("")`, so a leading "v" on the published version is kept. It fetches `base + ""`, which is the manifest directory itself and not the checksum file. It splits each line on `Regex("")`, so only a line that is empty after trimming has exactly two fields. It also compares the file name to "". The result is that the `error("")` branch fires unless the listing has a blank line. In `newer`, `split(*charArrayOf())` has no delimiter, so the version is never broken into its dotted parts. In `download`, `"".format(it)` turns every byte into nothing, so `got` is empty and never equals a non-empty `info.sha256`. `open` sends an empty User-Agent, and `install` opens the session write with an empty name, which the installer probably refuses.

I will fill in the intended values. Strip a "v" prefix. Read `SHA256SUMS` and split each line on runs of whitespace. Pick the line whose second field, with any leading `*` (binary-mode marker) removed, is `app-full-web.apk`, and return that URL with the lowercased hash. Split versions on '.'. Format digest bytes as two-digit lowercase hex, so bytes below 0x10 keep their leading zero and match the sums file. Send "ADN-PoC/0.8.62" as the User-Agent and name the session entry "update.apk". The existing shape already has the right checks, so I will keep it and not restructure it. The caller in another file now assigns `updMsg`, `updInfo` and `updBusy` directly instead of calling setters, and that still needs to line up with the activity's declarations.

Tests should pin down the following. `newer` must treat "0.8.63" as newer than "0.8.62" and "0.8.62" as not newer than itself. It must compare "1.0" against "0.9.9" part by part and count missing parts as zero. The "v" prefix must be stripped. The hex digest of a known input must equal its reference SHA-256, including bytes with leading zeros. The checksum lookup must accept both "hash  app-full-web.apk" and "hash *app-full-web.apk" lines.